The order summary tests decide the cart has loaded by checking that "Basmati Rice" appears anywhere in the activity. That can pass even when the item list itself is empty or wrong, for example if the name shows up in some other view. The tests should wait specifically for the rice item to appear as a row in the summary's item list, so they actually confirm the cart contents loaded.

Right now both summary tests wait with SignedIn.until on SignedIn.shows(summary, "Basmati Rice"). That only tells me the text is present somewhere in the activity, not that the item recycler view has bound a row for it. The order-status test beside these is being tightened the same way. It looks up the row for "#ZO3401" in the list recycler and checks that the number is struck through, where before it matched the loose "cancelled" text. So I'll scope the wait in both tests to activity_place_order_summary_content_item_recycler_view and use SignedIn.rowWith(..., "Basmati Rice") != null. I'm keeping the poll inside until because the adapter probably fills in asynchronously.

I'm leaving the "Arjun Das" check on shows, since the customer name isn't a list row. The COD radio-button assertion also stays as it is. rowWith presumably searches the recycler's bound children for a matching TextView and returns null when there's no match. I should confirm it does this for every child, not just the first, and that it handles a recycler with no adapter yet. The test should pin down that the item really renders as a row before the place-order button is clicked, or before the payment method is switched.